When paying cash with dollars allowed, a mistyped peso amount such as "4o" next to a dollar amount makes the dialog fail when it tries to add the dollars. The peso text should stay as typed, so the cash entry step rejects it normally.

Today sumaDolares runs whenever dollars are allowed and the dollar field is not empty. It parses tfEfectivo with new Double whenever that field has text, so a bad peso value like "4o" throws a NumberFormatException. A bad dollar value breaks the same way. That exception escapes the Aceptar path instead of letting PDV.introduceEfectivo read the text and reject it. I do not want to catch the exception and guess a value. I would rather only add the amounts when both inputs are clean. So I require Validacion.esDinero on the dollar text, and on the peso text when it is not empty. In every other case I leave tfEfectivo untouched.

I still need to check that esDinero rejects the empty string, so an empty dollar field is skipped as it is now. In the existing pagoEfectivoConDolares test I add a third payment, "4o" in pesos with "2" in dollars. It should pin down that the cash field still reads "4o" afterwards, while the two valid cases keep giving 235.0 and 175.0.